The delivery repository's method names no longer say what each call does. Validation of the delivery step calls names like fetchDeliveryPrice, saveAddress, saveHgsAddress and saveLastMinuteAddress. Other callers use still other names for the same operations. The calls should use one consistent vocabulary that reflects the intent: choosing a store mode, a home delivery address, a HG home delivery address, or a last-minute delivery address. Validation behaviour must stay exactly as it is.

In ValidateStepDelivery, the main selection is dispatched by type. A Store selection with a mode calls fetchDeliveryPrice. A WithAddress selection with an address calls saveAddress, passing the mode, the address and whether it equals the billing address. The HGS list then saves its address with a same-as-billing flag and the mode's eligible items. The last-minute list passes null for its last two arguments. The same repository operations go by different names across the codebase: checkMode, saveAddressWithContact, saveAddressForItems, selectHgAddress and so on. As I rename them on the DeliveryRepository interface, every call site has to follow.

I map each call to its intent-based name. fetchDeliveryPrice becomes selectDeliveryStoreMode, since the call records the store mode choice rather than just pricing it. saveAddress becomes selectHomeDeliveryAddress. saveHgsAddress becomes selectHGHomeDeliveryAddress, and saveLastMinuteAddress becomes selectLastMinuteDeliveryAddress. I keep the argument order and values exactly the same. The conditions stay the same too: store only with a mode, address only when it is non-null, and the same-address comparison against the billing address. A shim that keeps the old names would keep the confusion alive, so I rename outright.

Other callers need the same update: selectStore, addressSelectionCoroutine, SelectLmsAddressAction and selectHGAddress. So does the StepDeliveryModel implementation. A test should check that each selection type still reaches the matching repository method with unchanged arguments. That includes the sameAddress flag and the null trailing arguments on the last-minute path.